The download code in DownloadService names a local path string MCPEFOLDERPATH, styled like a constant, and a File file_mcpe in snake_case. Both break normal Java naming and make the method harder to read. They should get conventional camelCase names that say what they hold, with no change in behaviour.

Right now the method takes the path from getPhoneSdCardMcpePath(this).getPath() and stores it in MCPEFOLDERPATH. It wraps that path in file_mcpe and calls mkdir() if the folder does not exist. It then builds the output path as that folder plus "/" plus fileName. The all-caps name reads like a static final constant even though it is an ordinary local computed on each call. The snake_case File name doesn't match the rest of the code. I'll rename them to mcpeFolderPath and mcpeFolder. Both are locals, so only their uses inside this method need updating. The same tidy-up is probably due in the adapter, where mg and side become margin and layoutParams.

This is a pure rename, so the folder check, the mkdir call and the path joining keep the same logic and order. Unchanged behaviour such as mkdir's return value being ignored is out of scope. No new test is needed. The existing download flow should still write into the same folder, and a compile plus one download run is enough to confirm it.